The automatic number plate recognition tests cover the happy path and the feature-unavailable case, but nothing checks what happens when the server rejects an activation. For example, the car may have been removed on the server meanwhile. The user should then see the server's error message on screen, not silence, and we want a regression test that guarantees this keeps working.

The existing test class opens camera parking for a logged-in user with one car and toggles the switch. The unavailable case asserts that the FeatureUnavailableFragment appears and that anprActivated stays false. No test covers the server answering the activation with an error. The simplest way to force one with the stub server is to take the car away after the page has loaded: clear user.cars under synchronized(server) so the stub's request threads don't race with the mutation. Then click the switch that was captured before the clear. The server should then answer with something like "No such car", and I expect the app to surface it through a MessageFragment.

The test should pin down that a fragment with MessageFragment.tag appears and that its view's texts contain "No such car". I'll include the collected texts in the assertion message so a failure shows what was actually rendered. The error arrives via a network round trip and a fragment transaction, so I give await a generous 20_000 timeout. I need to import assertTrue, MessageFragment and the texts helper. No production code should need changing unless the test shows the error isn't displayed.